The page-download helper in OfflineCache carries the name openConnection2. The trailing "2" suggests a sibling method that does not exist and says nothing about what the method does. It should have a plain, descriptive name, so that readers of the resume-download code are not sent looking for a first variant.

The static method opens an HttpURLConnection to the page URL with redirects followed. Its doc comment says it takes a byte offset and an etag so a partial download can resume with a Range request guarded by If-Range, that it returns the full page with 200 when the version changed, and that it uses a 30 s connect and 120 s read timeout. Its two callers in the download loop are the normal resume call and the fallback after a 416, which clears the stored offset and tmp_etag and reconnects from offset 0 with no etag. The "2" suffix tells a reader nothing, so I am renaming the method to openConnection. Its signature and behaviour stay the same.

Renaming it is simpler than keeping the old name as a deprecated alias, because that alias would only keep the confusing name alive. The 416 fallback must call the new name too, or the file will not compile. I still need to search the project for other callers, probably in tests, since the method is public. Existing download tests should pass unchanged. They should pin down the resume-with-Range path and the 416 restart from zero.